The language tests in the settings screen only check the Locale object after a language switch. They do not check that the on-screen text really uses the chosen language. A button could keep showing its old or default text and the tests would still pass. I want the tests to also check real translated labels.

Right now the language tests check `locale(...)` on the language activity and on a freshly built `MainActivity`. In the Thai case, the activity's locale is asserted as `new Locale("th", "TH")`. In the Chinese case, a rebuilt `MainActivity` is expected to report `Locale.SIMPLIFIED_CHINESE`. A configuration can report the right locale while the resources still resolve to the default strings, for example when a translation file is missing or the wrong context is used. These tests would not catch that, so I want to assert on actual rendered text.

For Thai, I'll read the text of `R.id.complete_btn` on the language activity and expect "เสร็จสิ้น". For Chinese, I'll keep the rebuilt `MainActivity` in a local variable, so the same instance serves both the locale assertion and a lookup of `R.id.btn_send_text`, which should read "发送". The expected strings should probably match the values in the translated resource files, which I still need to check. No production code changes for this. The test now pins down that both the configuration and the resolved resources follow the saved language, including after the main activity restarts.